The download timer logs through an unclear helper, `a_2`, with single-letter calls like `a_2.a.a` and `a_2.a.b`. That makes it hard to tell which log level or purpose each call has. Its logging should go through the app's readable logger, as the other classes being migrated do, so log calls are understandable and consistent.

Right now `DownloadTimer` imports `pa.a_2` and calls `a_2.a.a(...)` in two places. One is in `start()` when it creates a new repeat job. The other is in `stop()`. The companion `CancelLogger` calls `a_2.a.b(e)` when the throwable is a `CancellationException`. From the names alone I can't tell which level each call writes at. The other classes moving to `AppLogger` at the same time map `a_2.a.a` to `AppLogger.log` and `a_2.a.b` to `AppLogger.e`, and the repositories map `d` to `AppLogger.d`. I'm following that same mapping here so behaviour lines up across the codebase.

Only the import and the three call sites change. The job logic stays as it is: the `isCancelled != false` check, cancel-then-recreate in `start()`, nulling in `stop()`, and the `CancellationException` filter. One thing still needs checking: that `AppLogger` actually exposes `log` and `e` with a `Throwable?`-compatible signature. A test could assert that cancelling a running timer sends the exception to the error log.